Every generated proto message type in the module keeps its decoding and merging helpers (decodeWithImpl and protoMergeImpl) private to the file that declares it. That means nothing else in the same module can reach them: not tests, not sibling generated code, not hand-written utilities that want to decode a message or merge two of them directly. We want these helpers visible across the module while still keeping them out of the module's public API. This applies to all message types, including GetPublicProfileRequestProto and UfcPublicProfileProto.

Right now each message file declares its extension helpers, protoMergeImpl on the instance and decodeWithImpl on the companion, as private top-level functions. Private top-level means file-private, so only code in that same file can call them. For GetPublicProfileRequestProto and UfcPublicProfileProto, the merge keeps plus's fields through copy and concatenates the unknown fields, this side's first. If plus is null or a different type, it returns this. Decode starts every field at its proto3 default and reads through u.readMessage.

The need is module-wide reach without exporting anything. Making the helpers public would leak them into the API and pin down their signatures. I could instead add public wrappers or move the callers into each file, but that multiplies code for every message. Switching the modifier from private to internal is the smallest step that meets the need. Bodies, signatures, and KDoc stay exactly as they are. The same edit has to happen in every generated message file so the convention stays uniform. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest.

One edge case to check is name clashes. Once the helpers are internal, two same-named extension functions on different receiver types still resolve separately, so they should not conflict. I should still confirm nothing else in the module already declares an internal function with the same name and receiver. A test should call decodeWithImpl and protoMergeImpl from a separate file in the module. It should check that decoding empty input gives a result equal to defaultInstance, and that merging with null or with a foreign message type returns the receiver unchanged.